The dynamic unlock buttons (the tab button and the card bottom button) still build against an older standalone set of packages: their own button config model, view extensions, dimension helper and view model. The app already fetches and holds unlock button data in its own model and view model, so the buttons do not use the data the app loads. The buttons should be styled from the app's data model, backed by the app's view model, and use the app's shared view and density helpers. They should look and behave as they do today.

Today BaseDynamicUnlockButton imports UnlockButtonsConfig from config, hide/makeInvisible/show from extensions, DimensionUtils from utils and DynamicUnlockButtonViewModel from viewmodel. Its helpers take nested style types such as UnlockButtonsConfig.ButtonStyle.Background, Icon and Text. applyBackground builds a rounded GradientDrawable whose corner radius and stroke width go through DimensionUtils.dpToPx(context, ...). loadIcon hides the icon when there is no style, and otherwise sizes a Coil request in pixels. applyTextStyle resolves a text appearance by name and sets the dictionary text from textStyle.text. A private ViewModelResolver resolves the view model through Koin from the hosting AppCompatActivity.

The app's own types are app.search.DynamicBribeVoUnlockButtonsData and app.viewmodels.DynamicBribeVoUnlockButtonViewModel. The view helpers are in app.styles, and dp conversion is dimens.DensityUtils. The shapes differ a little. The nested style type is DynamicBribeVoUnlockButton, not ButtonStyle. The label string is a field called define, not text. The top-level buttons are tabButtonData and cardBottomButtonData. The icons are iconLeading and iconTrailing. DensityUtils.dpToPx takes a Float and no Context, so I'll pass style.border.radius, border.width and the icon width and height with .toFloat(). Those fields are probably integers in the app model. The .toInt() on stroke and icon sizes stays as before.

The code suggests two ways to switch the types: rename every use to the new names, or import the new types under aliases. I'll alias DynamicBribeVoUnlockButtonsData as UnlockButtonsConfig and DynamicBribeVoUnlockButtonViewModel as DynamicUnlockButtonViewModel. The class body, ViewModelResolver and the subclasses then keep their current vocabulary, and only the nested type paths and field names need edits. A wrapper type that maps the app model into the old one would add a copy of the data for no gain. In the subclasses, DynamicTabUnlockButton and DynamicBottomUnlockButton, I need to switch tabButton/bottomButton and leadingIcon/trailingIcon to the new field names.

Other things must move too. app.styles has show and hide but no makeInvisible, so I'll add one that sets View.INVISIBLE, matching what the old extension is used for here. The app view model keeps its LiveData private. It probably needs public read-only config and isLoading properties for whatever the base class observes. isLoading would read _isUnLockButtonVisible, and whether that flag's meaning matches how the shimmer and default view are toggled still needs a look. Koin's resolveViewModel is marked internal API in the version in use, so ViewModelResolver needs @OptIn(KoinInternalApi::class) to compile.

Some behaviour should carry over unchanged. A null icon style still hides the view and makes no request. An unknown style name still gives identifier 0 to setTextAppearance. Color.parseColor still throws on a malformed color string, as before. The subclasses' rule that an update with no style for their button leaves the views as last styled stays the same. The dp values now probably convert with the system display density instead of the view's context. On ordinary devices these should agree, but I want to confirm DensityUtils does not assume something different.

A test should pin down that a given border radius and width in dp become the expected corner radii and stroke width in px. It should check that icon width and height turn into the request size, and that a null icon hides the view. It should check that the label shows the define value and the text color parses. It should also check that the tab and bottom buttons pick their styles from tabButtonData and cardBottomButtonData respectively.